While the home loan details screen is loading, it currently shows a bare full-screen loader with no surrounding screen chrome. Loading should instead appear inside the normal screen scaffold, so the layout is consistent and navigation stays available. The generic error state should still take over the full screen.

Right now HomeLoanDetailsUi checks for HomeLoanUiState.Loading at the top. When it matches, it renders HomeLoanFullScreenLoading with only navigationBarsPadding and skips the whole else branch. That branch holds the scroll state and the scaffold that produces contentPadding. HomeLoanUiState.Unavailable is handled inside the when, where HomeLoanFullScreenGenericError is drawn within that content, and Loading sits there as an empty exhaustive branch. The effect is that the loader replaces the entire screen.

I want to flip the roles. The outer if should catch Unavailable and draw the generic error full screen, keeping onClickTryAgain, onClickAccounts and onClickBack wired as they are now. Loading then moves into the when and renders the loader with padding(contentPadding) followed by navigationBarsPadding, so it sits below the top chrome and doesn't run under the navigation bar. Unavailable becomes the never-reached empty branch, and its comment needs updating to match. A test should check that Loading shows the loader together with the scaffold chrome, and that Unavailable shows only the error screen with all three callbacks firing.